On the estimate sheet, reserve events such as NavigateToRegistration, ContinueRegistration, AgreementOutOfDate, AgreementMissing, DismissDialog, the licence revalidation events and VideoCallRequired are silently dropped. They should be routed to the navigation helper so that they open the right screen instead of doing nothing.

Right now the reserve-event handler in ObserverDispatcher handles only a few branches. NoParkingFee and VehicleTaken refresh the price estimation. Every other ReserveEvent falls through with just a comment saying it belongs to AppHelper.handleNavigationAction, which still sits in src/pending. So registration, agreement, dialog-dismiss, licence and video-call events reach the dispatcher and nothing happens. I add a final else that passes the fragment's AppSession, the event and estimationResultsFragment itself to handleNavigationAction. A catch-all fits better than one branch per event. Any new ReserveEvent subtype then reaches the helper automatically, and the helper already ignores events it doesn't match.

To make that call compile, I move handleNavigationAction out of the pending AppHelper into the app.core AppHelper. There it works on a plain FragmentActivity from requireActivity(). It calls appSession.startRegistration directly and reads the step through getStep(). I still need to confirm that the AppSession methods accept those arguments. UpdateMode is internal, so it probably has to become public for the helper to reach it.

requireActivity() still throws if the fragment is detached. A step that matches none of the ContinueRegistration branches does nothing.

Tests should pin three things. Each event type triggers the matching AppSession call, with UPDATE for an out-of-date agreement and NEW_CITY for a missing one. NoParkingFee and VehicleTaken only refresh and never navigate. An unknown registration step is a no-op.